Two test helpers, the setup-start test's `online()` and `TabBarWatches`, each build the same Robolectric fake for "the phone is on a validated Wi-Fi network" with their own lines of shadow setup. If the network conditions we simulate ever change, both copies have to be kept in step by hand. There should be one place that puts the test phone on Wi-Fi, and both tests should use it.

In `SetupStartTest.online()` I get the `ConnectivityManager` from the app and create a `ShadowNetworkCapabilities` instance. I give it the Wi-Fi transport plus the INTERNET and VALIDATED capabilities, then set it on the active network. `TabBarWatches` does the same thing in its `init`, going through `RuntimeEnvironment.getApplication()`. The two blocks are copies of each other. I'm moving this into a shared `SignedInApp.phoneOnWifi()` and calling it from both places. In this test the call goes at the same point as before, ahead of the activity lifecycle owner that starts the connection binding. In `TabBarWatches` it still runs before the bindings are added as observers and the registry moves to RESUMED. The helper takes no arguments, so it must reach the application on its own. I assume it uses `RuntimeEnvironment.getApplication()` the way `TabBarWatches` did. I should check that this is the same application instance as the test's `app`, or the shadow would land on a different `ConnectivityManager`.

After the move, this file no longer needs the `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports. `TabBarWatches` can also drop `RuntimeEnvironment` and `shadowOf`. I'm not adding a new test, because the existing tests that depend on being online already cover the helper. If the binding still sees a validated Wi-Fi connection, those tests will keep passing.